Two spots in SubmitRegistrationRequest are harder to read than they should be. parseRegistrationResponse builds a throwaway local with a misspelled name, `ansver`, just to return true. The MD5 salt loop keeps its digest bytes in a variable with an unclear name, `mag`. The code should read plainly, with no change in behaviour.

parseRegistrationResponse ignores its SoapObject and always ends up returning Boolean.valueOf(true). It first stores that in a local named `ansver`, which is misspelled and adds nothing, so I return the value directly. In the salt computation, the MD5 digest of login plus "SALT_PLACEHOLDER" lands in `mag`, an unclear name. I rename it `hash` everywhere it is used inside the loop that hex-encodes each byte with `& 0xFF` and pads single-digit hex with a leading "0".

This is a readability cleanup only. Return values, the digest input, the charset and the encoding logic all stay the same, so no callers need to change. A test should check that parseRegistrationResponse still returns true for any object. It should also check that the salt for a fixed login is still a 32-character lowercase hex string, equal to the MD5 of login plus the placeholder, with zero-padding on bytes below 0x10.